Our Robolectric tests are split across several base classes, such as the browse package's MainTestBase and the misc package's ScreenTestBase, and each one has its own helpers for signing in, opening drawer sections and finding views. The same work gets duplicated and drifts apart. Every screen test, MainWindowTest included, should share one common base so the helpers stay consistent.

MainWindowTest extends com.drabetro.browse.MainTestBase and uses its `main` field to read the action bar title. Other suites extend ScreenTestBase and carry near-identical helpers like section(n), first(...) and postRide(...). I am moving everything onto a single AppTestBase in com.drabetro.testing. Then MainWindowTest needs only the import swapped and its superclass changed, as long as the shared base still exposes the `main` activity field its helpers rely on. A rename would keep the split, so I am choosing one base that every package imports over keeping per-package variants.

Other suites change with it. section(n) becomes startMain() followed by drawerTo(n), first(...) becomes view(..., null), and postRide becomes ride(...) with explicit coordinates and a date. I still need to check that the old MainTestBase has no subclasses left before deleting it. The drawer-section and title assertions in MainWindowTest should pass unchanged, which shows the shared base behaves the same way the old one did.